In My Creation, a video marked by a long press stays in the share/delete list after the marks are cleared. Then "select all" shows the wrong count, and deleting from one item's option menu also deletes the earlier-marked video. Clearing the selection should fully forget earlier marks.

Two paths in MyCreation call mAdapter.clear_all_Selection(): onMoreOptionClicked and the select-all branch when FLAG is set. That resets the adapter's marks, but selectedShareVidePath keeps the paths. In select-all, each path then goes through add_selectd_iteam_inlist, which toggles. So a path left over from a long press is probably removed rather than added, and the count ends short of the full total. In the option popup, a stale entry could ride along when the single item is deleted. The fix is to clear selectedShareVidePath right beside each clear_all_Selection call. I am not changing the toggle into a plain add, because the toggle is what updates the count and the button once per item.

Other callers of clear_all_Selection still need a look for the same gap. The tests should long-press one item, press select-all, and expect "Select Files(3/3)". A second test should long-press item 1, open the option list on item 0, delete, and check that item 1's file survives.